While an SMS code request is in flight, the phone entry screen can come back to its view in a state that does not match it. The entered number and country should show again, and the form should stay locked with progress showing until the request ends. Both login and change-number screens need this.

Right now PhoneFragmentPresenter keeps the picker's countryCode (the ISO code) and phoneCode, but it never keeps the number it asks a code for. sendCode formats the input to E.164 into a local phoneToSend and passes it to SupportRepository.sendCode, and that value is then gone. PhoneView is getting a default showForm(phone, countryCode, country, loading) that locks or unlocks the continue button, the number field and the country picker, and shows or hides progress. Shared code in PhoneFragmentPresenterBase will probably call it with the same property names on each presenter. So this presenter needs a phone, set to the E.164 value inside sendCode, and a country.

Here country is a getter over countryCode. I keep the existing var rather than renaming it, because other code probably still sets it from the picker. ChangePhoneFragmentPresenter already has phone and gets country and countryCode getters. But there countryCode returns the dialling code, while here countryCode is the ISO code. I need to check which value the base expects before I rely on countryCode here. phone stays empty until the first request. A test should pin down that phone holds the E.164 string after sendCode, and that country matches the picked ISO code.